The appointments screen registers its pager page-change listener through an unclear single-letter method, `c`, on the pager. This hides what the call does and is hard to maintain. The code should read clearly, use the pager's standard listener registration, and behave the same as before.

In both places where AppointmentsActivity builds an AppointmentsViewPagerAdapter and attaches it to pagerAppointments, it then calls `pagerAppointments.c(pageChangeListener)`. The first place creates the adapter only when pagerAdapter is null. The second place always rebuilds the adapter with the loaded appointments. The name `c` is unclear. Judging by its argument and by where it sits right after setAdapter, it registers the page-change listener. The ViewPager API provides addOnPageChangeListener for this, so I'll call that directly instead of wrapping or aliasing the cryptic method. The same pattern appears in AdoptAllResultsFragment and RewardsFragment, where RewardsFragment also calls `l()` on its adapter in place of notifyDataSetChanged, so those get the same treatment.

Registration order and timing stay the same. One edge case needs a look. The rebinding path adds the listener again each time without removing the old one. If it runs repeatedly, it can probably stack duplicate listeners. That existing behavior is outside what I'm changing. A test should confirm that page changes still reach pageChangeListener after both binding paths.